Null-safe equality checks are spread across many classes, and each calls one of several helper spellings: ObjectUtils.areEqual, ObjectUtils.equal or ObjectUtils.isEqual. Every such check, including the activity matching in WindowTokenTracker, should go through one shared two-argument equality call. That gives a single place to reason about null handling and removes the near-duplicate helpers.

In WindowTokenTracker, the loops over the CopyOnWriteArrayList of ActivityDependencies call ObjectUtils.areEqual on dependency.activity. One loop compares it against activityToRemove and the other against activity. A match sets anyMatch or activityHasListener and breaks out of the loop. Other classes do the same kind of comparison, but some use ObjectUtils.equal and JoinedKey uses ObjectUtils.isEqual. The cause is that the helpers have drifted apart, not that any one comparison is wrong.

I will point every call site at kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. That is a standard null-aware equality: two nulls are equal, and otherwise it defers to equals. I am not picking one of the ObjectUtils variants, because their exact null behaviour still needs a look, and this helper is probably already available at runtime. The loops stay as they are. The remaining ObjectUtils callers and the class itself need checking before anything is deleted. Tests should pin down null-versus-null, null-versus-value, and matching or non-matching activities in both lookups.